The page client for the watch browser carries dead weight. Its request hook computes an SDK check and a URL string that nothing ever uses. Its construction goes through a private constructor plus a package-visible overload whose byte argument means nothing. The cleanup should leave page loading, interception and URL handling behaving exactly as they do now, but make the class simpler to read and maintain.

In `WebPageClient`, `shouldInterceptRequest` checks `Build.VERSION.SDK_INT >= 21` and then reads `request.getUrl()` into a local string. Neither value is ever used, and the method ends by returning `super.shouldInterceptRequest(view, request)`. I can delete that block, along with the now-unused `Uri` and `Build` imports, and behaviour does not change.

The constructor pair is the odd part. A private `WebPageClient(BrowserHost)` is reachable only through a package-private `WebPageClient(BrowserHost, byte)` that ignores its byte and delegates. The simpler fix is to make the single-argument constructor package-private and drop the overload, rather than keep the indirection. The class is final and package-private, so only code in the same package can call it. Any call site that passes the extra byte argument, probably where the WebView is set up, still needs a look and has to be switched to the one-argument form, or it won't compile. `shouldOverrideUrlLoading` stays as it is.

Tests should pin down that interception still defers to the superclass and that URL overriding keeps returning true for non-file URLs.